The ribbon's control holder is called `HomeTab`, and the ribbon field that holds it is `homeTab`. Yet it is not just the Home tab. It owns the controls for the whole ribbon: apply, undo and redo, the filter and type combos, the auto-apply box, the style buttons and the File/Edit menu entries. It also hands out other tabs, such as the data tab. The name misleads anyone reading the frame, the filter toolbar or the UI tests. Please rename the type and the field to describe what they actually hold, with no change in behaviour.

The frame reaches into the ribbon in many places, and every access has the same shape: it casts `JFrameRibbonTest.ribbon.homeTab` to `HomeTab` and then touches a public member. Examples include `cutButton`, `applyButton`, `pasteButton`, `fontButton` and `saveButton`, the `hideMenu` and `addMenuEntry` calls, and `refreshTypeCombo`. These accesses toggle the apply button when details, items or the date filter show and hide. They enable and disable cut while rebuilding menus, and they collect ribbon buttons into the busy-component list. Almost all of them sit inside `isRibbon()` checks or try blocks that swallow exceptions quietly.

The trouble is the name. The tests already show that this object is more than one tab. They ask it for `getTab(3)`, the data tab that holds the relation type combo. The filter toolbar pulls `predecessorCombo`, `filterCombo`, `sublevelCombo`, `viewCombo` and `typeCombo` from it. So the object is the collection of ribbon items across tabs, and calling it `HomeTab` sends readers to the wrong place. I'll rename the class to `RibbonItems` in `com.brabeza.spv` and the ribbon's field to `ribbonItems`. The field probably lives on `RibbonPanel`, which I still need to confirm when I edit it.

I'm keeping the cast at every call site and changing only the names inside it. The cast suggests the field is declared with a broader type than the class. Tightening that declaration so the casts can go would be a reasonable follow-up, but it widens the change and touches the field's declared type. I want this step to be a pure rename that is easy to review. For the same reason I'm not pulling the repeated cast expression into a local variable or helper here. That cleanup would touch the logic of each method rather than just the identifiers.

What else has to move: the import in this frame, and every cast and field reference in it. The same goes for `JFrameRibbonTest`, which builds its ribbon component list from undo/redo, indent/outdent, the style menu, copy/cancel, the combos and labels. `FilterToolBar` needs the same treatment, as do the two UI tests `Job12DetailTest` and `Job06FilterTest`. The class file itself and its declaration in the ribbon panel change too, and I'll search the project for any other `HomeTab` or `homeTab` text, including comments and string uses. Because the references are static field accesses and casts, a missed spot fails at compile time rather than disappearing into one of the quiet catch blocks. That is reassuring.

One edge case is lookup by name. The detail test finds the type combo by a listener's simple class name, `GroupingComboListener`, which this rename does not affect. I'll check that nothing looks up the holder class by its simple name or by reflection. A stale string like that would compile fine and only break at runtime.

For tests, the existing UI tests are the right pin. `Job12DetailTest` checks that `applyButton` is enabled while a detail panel shows, that the type combo on `getTab(3)` filters the rows, and that clicking apply clears the split pane's bottom component. `Job06FilterTest` clicks `autoApplyBox` and expects every row to come back. Both should pass with only the name changed. That confirms the ribbon state the frame drives when a detail panel shows and closes behaves exactly as before.